On the About Service screen, retrying after a failed contacts load can leave the progress dialog spinning for good, and the documents are never fetched by that retry. A contacts retry should load both contacts and documents, and the progress dialog should always close once loading ends.

Right now the "load_contacts" retry callback calls loadContactsAndDocumentsData with isDocumentsAlsoLoad = false. On success that function only calls loadDocuments when documents were requested, and it calls clearProgressDialog only in the failure branch. The comment there assumes loadDocuments will always clear the dialog on success. So a successful contacts-only run never closes the dialog. The retry also skips documents, and the screen stays without them if their request never completed.

I'll fix both. The retry callback will call loadContactsAndDocumentsData with its default argument. That probably means documents are loaded too, but I should confirm the default is true. I'll also add an else branch that clears the dialog when documents are not requested, so any other caller passing false no longer hangs. I'll update the comments in init and in the failure branch to match. Tests should check three things: a contacts retry after failure triggers loadDocuments after contacts are posted, a contacts-only success clears the dialog, and failure still clears the dialog and registers the "load_contacts" error.